The shared base class for the app's Robolectric tests lacks two things needed to cover the main screen's tabs, events and guide pages. First, screens built in one test stay registered on EventBus's default bus, so events posted in a later test can reach activities and fragments from earlier tests and make results depend on test order. Each test should start with a clean bus. Second, tests need to find a visible view by the text it shows and tap it the way a user would, for example a service entry inside a list.

Today the base class handles sign-in state, waits with a condition helper, and reports the next started activity, but it does nothing about EventBus. XFragment and the activities register themselves on the default bus, and Robolectric does not reset static state between tests, so subscribers from earlier activities probably pile up. EventBus has no public reset. I plan to clear its private static field defaultInstance by reflection in an @After method, so the next call to getDefault builds a fresh bus. This is simpler and more reliable than trying to unregister every screen, which the tests cannot easily reach. It depends on the field name, so an EventBus upgrade could break it. That risk is acceptable in test code, and it fails loudly if it happens.

For tapping by text, I want a recursive findByText that skips views that are not VISIBLE, matches a TextView whose text equals the given string exactly, and walks into ViewGroup children, returning the first match. Skipping hidden subtrees matters because the tabs keep other pages inflated. An item's label is often not the clickable view itself: in a RecyclerView row, the click listener usually sits on the row container. So tapText climbs parents until it finds a clickable view, then calls performClick. If nothing shows the text, it throws an AssertionError naming the text. If no ancestor is clickable, it clicks the topmost View ancestor, which does nothing harmful.

The tab tests should use this, for example tapping "市民卡充值" in recycler_service and checking that CitizenChargeActivity starts. The event tests should show that a fresh bus per test keeps order-dependent failures away. SplashFragment needs a @Subscribe method because XFragment registers it.